The Matisse image engine in our Glide loader is hard to work with. The class and its four overrides use opaque names such as `a_2`, `c_2`, `d.e.a.p.f_2`, `a(...)` and `b(...)`. No one can tell which method loads a thumbnail, a GIF thumbnail, a full image or a GIF. The options chains are just as hard to read. The album picker in the QR-code screen feeds into this loader and has the same problem.

I want the loader written against the public Glide and Matisse API names. Every method must load exactly what it loads today, with the same sizes, caching, scaling and priority.

The class implements the engine interface that the album picker uses. It has four overrides in two same-signature pairs. One pair takes (Context, int, Drawable, ImageView, Uri) and the other takes (Context, int, int, ImageView, Uri). The only thing that tells each pair apart is a one-letter name, and the interface itself is referenced as `a_2`. Inside each method, an options object of type `d.e.a.p.f_2` is built through chained `a`, `b` and `c` calls, and the request entry point is `c_2.e(context)`. It is unclear which Glide feature any of these calls stands for. Most of the effort here is working out that mapping correctly.

For the options, `.a(w, w)` is the override size, `.a(placeholder)` sets the placeholder, and the trailing `.b()` is center-crop. In the full-image methods, `.a(true)` is skip-memory-cache, `.a(d.e.a.l.j.h_2.c)` is the RESOURCE disk-cache strategy, `.a(Priority.HIGH)` sets priority, and `.c()` is fit-center. For the requests, `.b(0.8f)` is a 0.8 thumbnail, `.J()` is a preload with no target, `.d()` selects a bitmap, `.f()` selects a GIF, and the final `.a(iv)` loads into the view.

Mapping the overloads to the interface comes next, and it is the step most likely to go wrong. Two methods share a signature in each pair, so swapping them would still compile. In the Drawable pair, `a` makes an extra 0.8-thumbnail preload before the bitmap load, so it becomes `loadThumbnail`. `b` only does the bitmap load, so it becomes `loadGifThumbnail`. In the int/int pair, `b` preloads and then loads normally, so it becomes `loadImage`. `a` asks for a GIF, so it becomes `loadGifImage`.

I am renaming only; I am not restructuring. I could pull the repeated `RequestOptions` construction into a shared helper, or drop the extra preload request that looks redundant, but either would change the request pattern. That is a separate decision. I keep the duplicated preload exactly as it is and update the comments so they say `preload()` and `asBitmap()` instead of the cryptic calls.

Other code changes with this. `QrcodeActivity.openAlbum` configures the picker through the same unreadable builder calls, so it moves to the named ones. That is `Matisse.from(...).choose(...)`, then `theme`, `maxSelectable(1)`, `countable(false)`, `imageEngine`, `thumbnailScale(0.8f)`, `capture(false)`, `showSingleMediaType(false)` and `forResult(800)`, with the same arguments in the same order. Mapping the four `false` flags and the `a`/`b`/`c` setters needs the same care, because several of them take a boolean. Any other places that reference these types under the short names probably need the same treatment, and I still need to check for them.

For verification, the project has to compile against the published Glide and Matisse artifacts, with each override carrying `@Override` on the correctly named interface method. A useful test would pin down the behaviour of each method in the picker. Thumbnails should be square at `targetWidth` and center-cropped with the placeholder. GIF thumbnails should be static bitmaps. Previews should be fit-centered at the requested size and skip the memory cache. GIF previews should animate. The thumbnail and full-image paths should still issue their extra preload first. A manual pass through the QR album picker should confirm single selection without a counter or camera, and that the result still comes back on request code 800.